The welcome screen's emulator check writes its diagnostic messages through a logging helper with the unclear name `c.b`, imported from `com.lidroid.xutils.a`. Nobody reading the code can tell what level these messages go out at, or which logger they use. The messages should go through the xutils library's named debug logger instead, so the log calls read plainly and sit with the rest of the project's logging conventions. The text of every message and the behaviour of the check must stay exactly as they are. Only how the messages are emitted should change.

Right now `checkEmulator` in `WelcomeActivity` calls `c.b(...)` for every log line. That covers the opening "Checking for QEmu env..." line, one line for each `EmulatorDetector` probe result, and the final "detected" or "not detected" message. `c` comes from `com.lidroid.xutils.a.c`, and its name says nothing about what it is or at what level `b` logs. Anyone maintaining this method has to go look up the helper to understand a plain debug trace.

The readable choice is the xutils logger at `com.lidroid.xutils.util.LogUtils`, using `LogUtils.d` so these lines are clearly debug output. The complication is that the app has its own `LogUtils` in `com.app.mobile.base.util`, and activities such as `AboutUsActivity` import it. Two classes with the same simple name in one codebase invite wrong imports. So the app's own helper gets a distinct name, `AppLog`, and its call sites, like the market-URI message in `AboutUsActivity`, switch to `AppLog.i`. After that, `LogUtils` in this project means the xutils class. Other places that still import the app's old `LogUtils` probably need the same rename, and I need to search the whole project for them, not assume `AboutUsActivity` is the only one. I also considered keeping `c.b` and adding a comment. I rejected that because it leaves the unclear import in place and does nothing about the naming clash.

In this file, the edit swaps the import and turns each `c.b(` into `LogUtils.d(`. Every message string stays character-for-character the same, including the probe labels and the two outcome messages. I am not touching the `if` condition, the `isSupportedDevice` branch, or the toast, so the check's outcome cannot change. The note that `hasKnownDeviceId` and `isOperatorNameAndroid` are only logged stays accurate, because those two calls remain log-only.

One edge case is output level and gating. I don't know what level `c.b` used, so moving to `LogUtils.d` may change where the lines appear in logcat. The xutils `LogUtils.d` may also be switched off by a library-level flag. I still need to check that so these lines don't vanish silently where someone relies on them. Argument evaluation is unchanged: each detector call still runs while the message string is built, exactly as before.

For verification, the build must compile with no leftover references to `com.lidroid.xutils.a.c` or to the old `com.app.mobile.base.util.LogUtils`. A test or manual check should confirm that `checkEmulator` still produces the same sequence of message texts through `LogUtils.d`, and that `AboutUsActivity` still logs its market URI through `AppLog.i`.